The Robolectric tests for the main screen and the content screen each carry their own copy of the same plumbing. That means an activity field, a way to find the fragment currently shown in the content frame, a way to tap a navigation drawer row and wait for it, and a way to press back. ContentFragmentTest even spells the drawer tap and back press out inline. These should live once, shared by all tests, so the copies stop drifting apart.

MainActivityTest keeps a private MainActivity field and private helpers. shown() looks up the fragment in R.id.content_frame. openDrawerRow(position) clicks a row of R.id.left_drawer, idles the main looper, and returns the inner android.R.id.list under R.id.pull_to_refresh_listview. back() calls onBackPressed and idles. ContentFragmentTest declares its own activity field and repeats the same findFragmentById lookup in view(). One of its tests clicks drawer row 0 and goes back by hand. Both classes already extend AppTest, which has launch() and the looper utilities, so that base class is where these belong.

I'll move the activity field and the three helpers into AppTest as protected. I'll add the Fragment import there; AppTest already imports Looper, ListView and shadowOf. Then I'll delete the copies in MainActivityTest along with its now-unused Looper, Fragment and MainActivity imports. ContentFragmentTest drops its field, and view() goes through shown(). Its inline drawer-then-back sequence becomes openDrawerRow(0) followed by back(). openDrawerRow still assumes the opened screen has the pull-to-refresh list, which matches how both tests use it.

There are no behaviour changes, so no new test is needed. The existing suites passing unchanged is the check, especially the playlist test that opens the drawer and comes back.